The premium screen is hard to read and maintain. It sets up its toolbar and sends its analytics screen view through calls with unclear one-letter names, such as a(toolbar), g().b(true) and a tracker typed as com.google.android.gms.b.f. It also reads a string table from PagerSlidingTabStrip, a tab-widget class it has nothing to do with. It should use the standard, named AppCompat action bar and Analytics tracker APIs, like the other activities, and keep its data local.

Today the activity installs the toolbar with a(toolbar) and then calls g().b(true), g().a(true) and g().a(...) with the R.string.get_premium text. In onStart it fetches a tracker through ((CastXApplication)getApplication()).a(), calls t.a("PremiumActivity"), then sends t.a(new com.google.android.gms.b.c().a()). SettingsActivity, UnfoldActivity and CastActivity are being moved to the same named calls. I map them the same way here. The toolbar goes through setSupportActionBar. Then getSupportActionBar() gets setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The tracker becomes a com.google.android.gms.analytics.Tracker from getTracker(), with setScreenName and send of a HitBuilders.ScreenViewBuilder().build(). Doing it the same way keeps the activities consistent. I still need to check that CastXApplication exposes getTracker(), and that BaseActivity resolves to AppCompatActivity so the support action bar methods exist.

The ads array is currently borrowed from PagerSlidingTabStrip.a, which ties this screen to a UI widget. I give it a local String array literal instead. The loop indexes ads[0] and ads[1], so the local array has to keep at least those entries. Everything else in that block stays as it is. A test should check three things: the title is the get_premium string, home-as-up is enabled, and a screen view named "PremiumActivity" is sent when the activity starts.